The two TabItemTable constructors use parameter names that mislead readers. The one passed to Simple as its type is called nameTabItem, and the nested constructor's parent item is called item. Both should be renamed to say what they are, so callers don't confuse the type with the item's display name.

Both constructors take a String called nameTabItem and hand it straight to super(screen, ...) or super(null, ...). The class also has a separate name parameter stored in this.name. Having nameTabItem next to name suggests two kinds of name, but the first value is what Simple receives as the item's type. I am renaming it to type in both constructors. In the nested constructor, the TabItemTable argument is called item and ends up in this.tabItem. The Javadoc already describes it as the parent, so I am renaming it to parent.

This is a rename of parameters only. The order, the types and the assignments stay the same, so callers do not have to change and behaviour does not move. I am leaving the field tabItem as it is, because renaming it would reach other code that still needs a look. No new test is needed. The existing tests for both the top-level and nested construction should pass unchanged, and they are worth running to confirm nothing shifted.